In the point-of-work view test suite, the factory helpers assign a freshly built view model to a local variable and then return that variable on the next line. This is noise that static analysis flags. Return the constructed objects directly so the helpers read cleanly, with no change to the objects built.

The helper that builds a PointOfWorkViewModel stores the result in a local named pow and immediately returns it. createWorkInstruction does the same with a local named wi holding a WorkInstructionViewModel. Neither local is touched between assignment and return, so it adds nothing. It is the usual "immediately returned variable" pattern that linters complain about. I'll return the constructor expressions directly. The arguments stay identical: the String.format("QC%03d", inGkey) name, the numeric fields, the nested models and the empty ImmutableList for the first, and the 4712 key, "YMLU2758293", timestamps and the rest for the second. Behaviour is unchanged.

Dropping the locals moves the opening of the call twenty columns to the left in the first helper and twenty-three in the second. The continuation lines are aligned for the old position, so I'll probably leave them or let the formatter fix them. Either way it is cosmetic. No new test is needed. The existing tests that serialize these models already confirm the output stays the same, and they should keep passing untouched.